ModelBuilderProvider takes and stores its four dependencies as Provider7, a local provider interface whose name tells a reader nothing. The sibling factories in this package are moving to the standard javax.inject.Provider type. This class should follow, so its constructor, its static create factory and its public fields all use javax.inject.Provider. Then callers can pass the same provider objects to every factory.

Today ModelBuilderProvider holds errorMapperProvider, apiDelegateProvider, offerNavigatorProvider and contentControllerProvider as Provider7. Both the constructor and the static create take four Provider7 arguments. Nothing is resolved until get() is called. The other factories in this package, such as CalculationExchangeOfferProvider, ContentFeatureHandlerFactory and TransferDependenciesFactory, are switching their fields and parameters to javax.inject.Provider. If this one stays on Provider7, the component wiring has to keep two provider types side by side. I import javax.inject.Provider and change the four fields, the constructor and create to that type. The argument order stays the same, which the comment on create asks for. Raw Provider matches what the sibling classes do. Adding generics here would make this class differ from them.

The siblings also change what they implement, from Provider2 to dagger.internal.Factory. This class implements Provider5 and has its own get() that builds a ModelBuilder.Builder. I keep Provider5 for now, because switching the interface would change the contract that callers rely on. Moving it can come later, once I know what depends on Provider5. The body of get() probably calls get() on each field and casts the result. That still compiles as long as javax.inject.Provider exposes get(). Every caller of the constructor or create now has to pass javax.inject.Provider instances. I still need to check the component code that builds this class. A test should build the class through create with four stub providers and check that get() resolves each one into the right slot. It should also check that no provider is called before get().